The alert list filtering in `AlertAdapter` uses not-null assertions (`!!`) on `currency.name` right after the code has already checked that it is not null. The compiler flags these assertions as unnecessary. Clean them up so the adapter builds without those warnings and behaves exactly as before.

In `setData`, each alert is kept when `alert.currency.name != null` and its lowercased name contains the lowercased query. The filter's search loop does the same after checking `!row.currency.name.isNullOrEmpty()`. Both then dereference the name with `!!`. Because the name is probably a stable value (a `val` in the same module), Kotlin smart-casts it after the null check, or after `isNullOrEmpty` through that function's contract. That makes the `!!` redundant, and it shows up as a warning.

The fix is to drop the assertions and keep the existing null guards. Those guards are what make the smart cast valid. I should confirm that `currency.name` really is a smart-castable property. If it is a custom getter or declared in another module, the build will fail without `!!`.

The guards are unchanged, so filtering results should not change. A quick test should still check a few cases. A null name should be excluded in both paths. An empty name should still pass in `setData` but be rejected in the search filter. Matching should stay case-insensitive.